The chart screens each take their line colour from our own `ChartColors` helper in `com.mitenia.utils`. They do this through several constants: `DEFAULT_LINE_COLOR`, `defaultColor`, `e` and `LINE_COLOR`. That gives one concept many names, one of them unclear. Every line chart should instead use the charting library's standard default colour directly. Then the screens are consistent and no longer depend on a separate in-house colour holder.

In this helper, `ChartDataHelper` builds three cubic lines for chartView1 to chartView3. Each line has no points, no fill and a stroke width of 2. Each gets its colour from `ChartColors.DEFAULT_LINE_COLOR`. Other chart code reaches into the same class under different names. `LineChartHelper` and `style_fragment` use `defaultColor`. `style_cc_nano_fragment` uses the unclear `e`. `style_key_fragment` uses `LINE_COLOR`. Hellocharts already ships `ChartUtils.DEFAULT_COLOR`, so I am pointing everything at that constant. Adding yet another alias to `ChartColors` would only keep the duplication.

The change here is mechanical. I swap the import for `lecho.lib.hellocharts.util.ChartUtils` and replace the three `setColor` arguments. I leave cubic, points, fill and stroke settings as they are. The same swap has to happen in every file that imports `ChartColors`, including the fragments above. Once nothing references `ChartColors`, it can probably be deleted, but I still need to search for remaining users first. I should also check that the old constants held the same value as `ChartUtils.DEFAULT_COLOR`. If not, the initial line colour shifts visibly. In `style_key_fragment` it is only a placeholder that a later animation replaces. A simple test should build the chart data and assert that each line's colour equals `ChartUtils.DEFAULT_COLOR`.